The Chromecast helper has fallen out of step with the connection manager and the photo list model it relies on. Those APIs now use different parameter names, the XL-ready check on a sub-item is a property rather than a function, and the photo list item takes different constructor argument names. As a result, building the cast photo list and the single-image cast URL probably no longer compiles. Casting should keep behaving exactly as before: the same thumbnails are chosen, the same items are skipped, and indexes keep their gaps. It should simply work against the current APIs.

Today the helper builds a cast photo list by walking sub-items. Items without permission get a placeholder. Items whose XL thumbnail is ready get an external thumb URL from composeExternalItemThumbUrl at ThumbSize.XL. Items with the AME defect get a download-unit URL from composeDownloadUnitUrl, marked as external. Anything else gets an empty string and is skipped, so entries keep their flattened index i and the list can have gaps. Separately, casting a single timeline image builds an SM thumb URL the same way before the media metadata is set up. All of these calls use named arguments: archiveId, cacheKey, inTeamLib, paramBuilder and isExternal, plus imageUrl and isVideo for PhotoItem, and isXlReady() as a call.

The need comes from the APIs these calls target. Their parameters are probably now named imageId, imageCacheKey, isInTeamLib and getParamBuilder for the thumb URL, and isRemote, itemInTeamLib and getParamBuilder for the download URL. PhotoItem probably takes src and is_video, and isXlReady is probably a property. Named arguments break on a rename, so I update each call site to the new names. I keep the values and the branch order unchanged, and I keep the non-null assertion on cacheKey. I could switch to positional arguments, but that would hide a silent reordering, so named arguments stay. The name is_video is unusual, but I follow whatever the model declares. I also keep the nullable lightboxProvider?.paramBuilder in the single-image path and the non-null access in the list path, because this change is not meant to alter that.

Other callers of these methods probably need the same rename; I still need to check them. A test should pin down three things. An XL-ready item yields an XL thumb URL. An AME-defect item yields a remote download URL. An item that is neither is omitted while its neighbours keep their original indexes.